Our POS payment tests never check that a product discount entered on the master data side actually reaches an order. A user can set up a season discount, for example 10% off every item for every customer, on the discount screen of the master menu, go back to the home menu and open the POS. The new order line should carry that discount and the subtotal should reflect it. Nothing pins this down today, so a break between the discount entry and the POS pricing would go unnoticed. We want a test covering that end-to-end path.

The payment test class already drives the home menu, table picking and the POS. Its shared session helpers handle starting activities, picking from browse lists, idling the main looper and opening the POS with a table. The existing tests order items and check totals with tax, but all of them assume no discounts exist. The discount setup lives in a separate master flow. From MenuOmegaMaster, the rl_sd row leads to the pre-entry list ActivityPreEntrySD. Its btn_new button opens ActivityEntrySD, where a customer and an item are browsed and the percent and amount are typed in. Saving is the act_next menu item.

I want the test to walk that real UI path rather than insert a SeasonDisc2 row directly. Inserting the row would skip exactly the part that could break: what the entry screen writes and how the home menu picks it up. The comment I plan to write says that the home menu downloads the changed discounts when it comes back. So I keep a controller for MenuOmega built before the master screens and pause and resume it after saving. That makes the test depend on the resume path, not on a fresh launch. I choose "ALL CUSTOMER" and "ALL ITEM" so the discount applies to whatever grid item sits at position 0. The discount is 10 percent with an amount of 0, so only the percentage counts. I need the controller and the three new activity classes in the imports.

Next I open the POS through pickTable and openPos with 2, as the other tests do, click the first menu item and idle. Then I assert two things. The first order line's getDisc2 should be 10.0 within a small tolerance, which proves the discount landed on the line. The subtotal text should read "4,500", which proves the pricing used it. That number depends on the fixture's first item price, so I should check that price still makes 4,500 correct after 10% off.

The main edge case is leakage between tests. The other tests in the class order without a discount and expect undiscounted totals. So the checks sit in a try block, and the finally block deletes the SeasonDisc2 rows for the branch through AppSession.exec on the session database, keyed by cabang. The delete runs even when an assertion fails. The entry screen may also need an idle after it starts before its browse buttons respond, so I idle there as well.